A user's binder list doesn't say whether they own each binder. The creator of a binder should see it marked as theirs, and an invited member shouldn't. Separately, inviting a whole team to a binder should add that team's people as members. Screens rely on ownership to decide what a user may do.

A `UserBinder` has an `isOwner()` flag, but I don't trust it to reflect who created the binder versus who joined by invitation. In `BinderInteractorImplTest`, bob loads a binder he was invited into. I want to subscribe to his binders through `UserBindersInteractorImpl.subscribe(false, ...)` and assert that the first entry reports `isOwner()` false. The create path should also hold: in the user-binders test, the binder returned by `createBinder("Alpha", ...)` must report `isOwner()` true.

Team invitations are a related gap. In the contacts-and-teams test I plan to create a binder and call `inviteMembers` with only team ids set on `InviteesVO`. The member count should then come to 2. The code that derives ownership and expands team ids into members lives in other files, and I still need to check where the flag is set. The tests pin both sides: the owner is true for the creator and false for the invitee.